The crop overlay view still reads its configuration from an older settings type. Those field names no longer match the options object the rest of the overlay code uses for guideline counts, corner sizing and whether the window can be dragged. Each part of the overlay should read these values from one shared options type with consistent names. Callers and the drawer then configure the overlay in one place. Grid, corner and drag behaviour should stay exactly as it is today.

Right now CropOverlayView keeps a public `options` field of type CropSettings, and the drawing path takes `renderer.settings` as a CropSettings too. From it the draw code reads `verticalGuidelines` and `horizontalGuidelines` to lay out the guideline grid, and `cornerLength` to size the clip that hides the middle of each side so only the corners get stroked. In the touch handler, `options.dragEnabled` decides whether a touch inside the crop window starts a drag when no corner is in range. The options type is moving to OverlayOptions, with fields named `guidelinesColumnsCount`, `guidelinesRowsCount`, `cornersTouchAreaSize` and `movementsEnabled`. So the view has to switch its import, its field type, the local in the draw method, and every field access.

I could leave a thin adapter or keep CropSettings around as a bridge. That would leave two names for the same knobs, and OverlayDrawer's `settings` is probably being retyped alongside. A straight rename keeps the view, the drawer and the callers agreeing. One thing to check: the old `cornerLength` now maps to `cornersTouchAreaSize`. So the visible corner length becomes the same value as the touch target size. I need to confirm that matches what is currently configured, or the drawn corners will change size. Columns map to vertical lines and rows to horizontal lines, and that pairing must not get swapped. The cached grid points are still reused until updateCornerPoints clears them, so nothing about invalidation changes.

Beyond this file, OverlayDrawer, the code that builds the options, and anything assigning `options` on the view all still need a look. A test should pin down the number of vertical and horizontal guideline lines drawn for given column and row counts. It should also check the corner clip length, and that a touch inside the window starts a drag only when movements are enabled.